The lazy view lookups reach into CareerInfoSource and the other view providers through a mix of getView() and getRootView() accessors. Every finder should resolve its child views from one consistently named accessor per provider, so lookups behave predictably and read the same everywhere.

Today, kind 4 in LazyCardAldaNor casts the target to CareerInfoSource and calls getView() to find the card_image RoundedImageView. Other suppliers call getRootView() on the same type for department_group, title_group, message_button and more. One source type answering through two accessors is confusing. If getRootView() is the Android View method, it may also widen the search to the whole hierarchy rather than the item, which is probably what the comment in PostCardViewSupplier warns about. I am making CareerInfoSource expose its container view and search from it in every finder. That is clearer than picking one of the two old names, since each is ambiguous next to the platform method.

The same cleanup touches CardViewProvider, which also moves to container. UpdaterViewProvider moves from getView() to a rootView property. Every call site has to move together, including the files I do not touch here. Stale comments, such as the one in ViewSupplierB about searching getView(), need a look. A test should pin that each kind still returns the expected view id from the provider's own container.